The contractor performance screens no longer compile. The adapters expect mutable lists while the beans and callers hand them read-only ones, and some calls use argument names the helpers do not have. The module should build again with behaviour unchanged.

OnlineLearningAdapter declares its data as MutableList<OnlineLearningData.OnlineLearningList>. The bean lists it is fed are probably plain List values, so the call sites fail to type-check. Its error path also calls showInfoDialog with a named argument content, which the dialog helper probably calls msg. I widen the constructor parameter to List rather than copying into a mutable list at every caller. BaseQuickAdapter is already fed these lists from the bean, and the sibling adapters need the same widening. I keep the preState == 1 branch and its hide callback exactly as they are and only rename the argument.

The same mismatch runs across the module. The other adapters need List parameters, the bean's nested classes should be Data_2 (the name callers already use), and TestPractiseTemplate needs its real parameter names. The block setter also needs checking. A compile of the module is the real test. A small check should confirm that preState 1 still shows errorInfo in the dialog.